When a mail message is sent, its eml file stays on the sender's device. The message goes out without a file-server address, so the receiver's device has nothing it can fetch the mail from. The eml file should be uploaded before sending, like an image, video or file, and its URL should be carried in the message content.

MsgSendModel works out whether a body needs an upload by reading a local path and a URL. It returns the path only when the URL is empty, the path is non-empty and the file exists. After the upload it writes the URL back into the body and re-formats the content with formatBody before setting it on the message. It already does this for CommonBody.FileBody and the other media types, but a MailBody falls through both instanceof chains. So no upload ever happens for a mail. The smallest fix is another branch in each chain: read emlPath and url, then set url after the upload. This reuses the existing rule that skips bodies with no file or with a URL already set. A mail whose emlPath is missing, or that already has a URL, is sent unchanged as before. Building a separate upload path just for mail is not needed. I still need to check that MailBody.formatBody serializes url.

The sender tests now need a file server, so they start LocalServer before each test and stop it after. The compose-and-send test should check that the received content contains the local server's address and port. That pins down that the eml file went up and its URL travels with the message.